When the chart is scrolled away from the start, hovering over the Dynamic Support and Resistance study can read past the end of its data and fail instead of showing a value. The tooltip should show values only when the hovered bar actually has data.

In valueAt, the study branch (m_nStudyORIndicator==1) checks that nMousePosition lies between 0 and m_objMainVector.size()-1. It then reads m_objMainVector at nNewStartIndex+nMousePosition. The check ignores the offset that the read applies. A comment even warns that callers must keep the sum in range, and that is fragile. When the view has scrolled, nNewStartIndex is positive. A mouse position near the right edge then passes the check but indexes past the vector, which probably throws an out-of-bounds exception during a hover.

The fix is to bound the offset index itself, nNewStartIndex+nMousePosition, against size()-1. I'll keep the nMousePosition>=0 check, which still guards the low end as long as nNewStartIndex is not negative. I could clamp in every caller instead, but a guard at the point of access covers all callers, so the warning comment can go. Other branches of valueAt may index with the same offset and should get a look. A test should use a nonzero start index with a mouse position where the sum equals size(). It should expect the empty string rather than an exception, and it should expect a real value when the sum equals size()-1.